The picker calls in WXEventModule wrap the current activity in an explicit Activity cast that the IDE and lint probably flag as redundant. The same noise runs across the project wherever findViewById results are cast. I want these redundant casts gone so real warnings stand out, with no change in behavior.

Two places in WXEventModule start a gallery pick with PictureSelector.create, passing WXApplication.instance.currentActivity.get() cast to Activity. One is the video-or-image flow that switches pickType to SelectMimeType.ofVideo() when imageCount is 0. The other is the image-only flow that stores pickImageCB. If currentActivity is declared as a reference typed to Activity, which the redundant-cast warning suggests, the cast does nothing, and dropping it keeps the same call.

The edge case I have to check is overload resolution. PictureSelector.create probably has more than one overload, such as Activity, Fragment or Context. If the reference's generic type were broader than Activity, dropping the cast could pick a different overload or fail to compile. So I confirm the field's declared type first. The same pass drops the redundant casts in the other files: generic findViewById results, the cast on CommonUtils.getLoadingDialog(), and the int casts on resource ids passed to Glide. No logic changes, so the check is that the project compiles and a quick manual pick of images and of video still opens the gallery.